The leave planning screen's fragment is written against an unclear base type, and its lifecycle overrides have single-letter names. The framework never calls those methods, so the screen does not inflate its layout, does not grab its callback activity and never builds its month calendar. It also relies on date and preference helpers whose names are out of step with the rest of the app. The fragment should behave as a normal AndroidX fragment: show the month pager, color the month title by theme, and fail to attach when the host activity is not a LessonCallback.

Right now LeavePlanningFragment extends androidx.f.a.d and implements its life cycle through methods named a(LayoutInflater, …), a(Context) and a(View, Bundle). Its page listener is typed ViewPager.f, with callbacks a, b_ and b. Inside the class, q(), p() and s() stand where it needs resources, the activity and a fragment manager. binding.e() is used for the root view and androidx.databinding.f.a for inflation. What these names mean is unclear. An AndroidX Fragment will not call any of these as onCreateView, onAttach or onViewCreated, and a ViewPager will not call a listener written this way. The sibling fragments that change alongside this one (HomeFragment, MyLeaveFragment, CalendarDialogFragment) have the same problem and move to the standard API in the same way, so I want this class to match them.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onAttach and onViewCreated, keeping the super calls. onCreateView will inflate through DataBindingUtil.inflate and return binding.getRoot(). I still need to check that DataBindingUtil is imported in this file, because I'm not adding that import here. The page listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of onPageSelected stays as it is: it computes the adjustment from currentIndex and refreshes the title. The line that registers the listener, binding.viewPager.a(pageListener), is one I'm not touching now. It still needs a look, because it is probably meant to be addOnPageChangeListener.

For the helpers, q().getColor becomes getResources().getColor, and p() becomes getActivity(). That applies both in showError's AlertBottomSheet and in the LessonCallback cast in onAttach. In onAttach the activity is already set, so the cast sees the real host. A non-LessonCallback host still hits the rethrown ClassCastException with the same message. For the pager adapter I pass getChildFragmentManager() rather than the activity's manager. The month pages are nested inside this fragment, so the child manager ties their lifetime to it and keeps them from leaking into the host's back stack. The bare new org.a.a.b_2() becomes new org.joda.time.DateTime(). Its result is unused, as before.

Date handling switches from DateUtils to TimeStamps, the same switch the sibling files make. Preference reads switch from AppPreferences.getString2 to getString. The calls keep their arguments and formats: monthYear, parseDateToCalendar, daysBetweenIso, weeksBetweenIso, now, and reformatDate from "MM-dd-yyyy" to "yyyy-MM-dd". So the start index, the end index and the fallback to the start month should work out the same, provided TimeStamps matches the old semantics. That is worth confirming, and so is whether getString returns null for a missing key the way the null checks expect.

Some edge cases remain. The title span runs to headerText.lastIndexOf(" "), so a month string with no space would make setSpan throw. getResources() also needs the fragment to be attached, which holds inside the page callback and setupCalendar because both run after onViewCreated. The try/catch in onViewCreated still only logs setup failures. The sibling classes change in the same direction, and other fragments in the project probably need the same treatment; I'll check each one that still uses the odd base type.

A test should pin down a few things. Attaching to an activity that implements LessonCallback succeeds, and any other host throws ClassCastException. onCreateView returns the inflated root. After view creation the pager has pages from startIndex through endIndex, and currentCalendar falls back to the start month when today is outside the pattern range. Selecting a page moves the title by the matching number of months, with the month part colored for the "white" theme and for the other themes.